Bottom sheet dialogs across the app extend several differently named base classes from different packages for what is essentially the same job. The delivery-time checkout sheet should move onto the single shared bottom sheet base class so that all sheets behave consistently and future fixes land in one place.

CheckoutDeliveryTimeBottomSheetDialogFragment currently extends ComposeBottomSheetFragment and overrides a @Composable Content(). Its job is to let the user pick a delivery time and send the pick, or a cancel, back to the caller under CheckoutDeliveryTimeArgs. Elsewhere the same kind of sheet extends ComposeBottomSheetDialogFragment, ComposeBottomSheetDialog, BaseBottomSheetDialog, BaseComposeBottomSheetDialogFragment, or bottomsheet.BaseBottomSheetDialogFragment, spread over the packages base, bottomsheet and unnamed. The cleanest fix is to point every sheet at one base, unnamed.BaseBottomSheetDialogFragment. Wrapping or aliasing the old names would leave that scatter in place.

For this file, only the import and the superclass change. Content() is already the override name the unified base expects. OrderPremiumBottomSheetDialog, by contrast, needs its BottomSheetContent() renamed. I still need to confirm that the unified base gives the same dismiss/cancel hooks and the same view lifecycle this fragment relies on for setSerializableResult, so a cancel still reaches the caller. A test should check that picking a time and dismissing the sheet each deliver the right result under CheckoutDeliveryTimeArgs.